A programming period written to a parcel (for example when Android saves the pie screen's state) does not come back equal to the original. The stored time type is lost for periods that are not derogations. A period should survive the parcel round trip unchanged.

The parcel writer for ThermostatProgramming writes the end date, the derogation flag as an int, then programming.getTimeType(), then the start date. getTimeType() reports no time type when the period is not a derogation, so an ordinary period loses its stored mTimeType on the way out. Whatever the reader restores then differs from what was held before. Because the pie keeps its day in a parcel, a saved and restored screen would quietly carry altered periods.

I don't want to change getTimeType() itself, since other callers probably depend on that reporting rule. So the writer should read the raw field through InjectionUtil.getField, the same reflective access Parceler uses for private fields. I still need to check that the reader restores mTimeType the same way and in the same order. A test should build a non-derogation period such as one from 28800 to 81000 with "at_home", wrap it, write it, rewind the parcel, read it back through CREATOR, and assert it equals the original.